The message view holder's constructor casts the result of every view lookup to its target type, such as TextView, ImageView, ProgressBar or CircleImageView. With current Android SDK levels these casts are redundant, and lint and the IDE flag each one. We want those warnings gone and the view binding easier to read, with no change in behaviour.

The ConversationMessageViewHolder constructor binds six fields from the base view. Each call to findViewById has an explicit cast: TextView for the body and display name, ImageView for the attachment preview and play icon, ProgressBar for the progress bar, and CircleImageView for the profile photo. Newer SDK versions declare findViewById as generic, returning T extends View and inferring T from the assignment target. That makes the casts redundant, and they are the likely source of the warnings. Dropping them and letting inference do the work is the smallest fix. Suppressing the lint check would hide the noise without removing it. Moving to view binding would be a much larger change than this needs.

The fields keep their declared types, so callers see no difference. A wrong layout id would still fail at runtime with a ClassCastException, now raised at the assignment instead of at an explicit cast. This depends on the module compiling against an SDK where findViewById is generic. I should confirm the compileSdk setting, and probably clear the same pattern in other view holders too. No new test is needed beyond the existing ones still passing.